HTTP callers get their responses parsed only as a generic Any, so every success handler has to cast the result. Callbacks should state the result type they expect and get the parsed body as that type, which keeps caller code type-checked.

Right now PostCallback10 holds a plain OkHttpCallback?. On failure it returns early for a call the client cancelled, so the callback never hears about it. On a response it hands the body to handleResult, which parses it as Any. The caller's callback has no type parameter, so nothing tells the parser what the caller wants. I am making OkHttpCallback generic over its result type. These wrappers only pass the callback along and never use T themselves. So I declare the field as OkHttpCallback<*>? rather than adding a type parameter to each wrapper class, which would spread through every construction site.

Probably handleResult then parses into the callback's declared type and falls back to Any when it cannot get one, for example when the callback is null. Every other Get and Post callback wrapper needs the same field type, and the doc comments that say "parsed as Any" need correcting. A test should check three things: a typed callback receives an object of its declared type, a null callback still works, and a cancelled call still produces no callback.